When the deals response comes back empty, the deal features stored earlier are never removed, so stale sponsored deals stay in local storage. An empty response should clear all stored deal features, just as a non-empty one removes the ids that are missing from it. Also, a failed save should not leave the proxy unable to clean up on the next save.

Today the save loop over listSponsoredContentVO is where featuresID gets loaded. While checkUpdateFeature is still true, probably the first iteration fetches the stored ids and flips the flag. The delete call FeaturesProxy.deleteNotUsedValue(featuresID) runs only when the flag is false. With size zero the loop never runs, the flag stays true, featuresID stays null, and nothing is deleted. The existing comment says this outright. Also, checkUpdateFeature is reset to true only on the normal path. If an exception is thrown after the flag flips, it stays false, and the next save would skip fetching the stored ids.

I want this to work without adding a special branch for the empty case. After the loop, if the flag is still true, I fetch saveFeatureDealsDao.getFeaturesDealsID() and clear the flag. Then I call the delete every time. An empty response then deletes every stored id, and a non-empty one behaves as before. I also reset the flag in the finally block. Tests should check three things: an empty list removes all stored deal features, a partial list removes only the missing ones, and a save after a failed one still fetches the stored ids.